The custom toast helper looks up its message TextView and icon ImageView as plain Views and then casts them. This is the same redundant-cast style the IDE flags across the project. The lookups should be typed directly so the helper reads cleanly and no longer triggers lint warnings. Toast behaviour must not change.

Today ShowCustomMessage inflates R.layout.custom_toast with no parent. It then fetches R.id.toastMsg with findViewById<View> and casts the result to TextView, and fetches R.id.toastImg the same way with a cast to ImageView. The casts are noise, because findViewById is generic and can return the wanted type itself. The explicit cast exists only because the type argument was written as View. After the rewrite to the typed form, the android.view.View import has no other use in this helper and can be dropped.

I am doing the same cleanup in the fragments and adapters, so the whole codebase settles on one style. Runtime behaviour is unchanged either way: a wrong view type at either id would still fail when the view is used as a TextView or ImageView. The message text and the background icon are set exactly as before. There is nothing new to test. A quick check is enough: the toast still shows the message and the icon, and the build is clean.